In the return detail list, the confirm-quantity field on recycled rows misbehaves. Scrolling rebinds rows, so a row's field reacts to edits more than once or updates the wrong item's confirmed number. Each field should update only its own current row, once per edit.

When orderState is 1, the binding code for each row shows ll_confirm_enter, sets et_a's text to item.applyNumber, applies a MoneyValueFilter with four digits, and then adds a new ConfirmNumberWatcher for the current position. The RecyclerView reuses item views, so the same EditText is bound again and again. Each bind adds one more watcher and never removes the older ones. Watchers tied to old positions keep firing. The setText call during binding also triggers every watcher already attached, which can write one row's value onto unrelated positions.

The fix is to detach the previous watcher before calling setText, then attach a fresh one and remember it. Keeping it in the view's tag is the lightest way. Each bind then ends with exactly one listener, attached after the text is filled, so the programmatic setText no longer fires any watcher. A safe cast on the tag keeps the first bind, where the tag is empty, harmless. One open point: rows that go down the else branch keep whatever watcher they had, so that path probably still needs a look. A test should bind one view to several positions, then edit it, and check that only the latest position's confirmed number changes, once.